After a gift code is applied, the gift-code bottom sheet shows a green tick, then opens the gift detail and closes. The Timer callback that does this currently calls the listener and `dismiss()` off the main thread. Opening the detail and closing the sheet need to happen reliably without threading problems.

Today a `Timer` schedules a `TimerTask` for 1000 ms so the green tick stays visible. The task then calls `listener?.openGiftDetail()` and `dismiss()` straight from `run()`. A `Timer` runs its tasks on its own thread. Fragment transactions and any UI work the listener does in `openGiftDetail()` therefore run off the main thread, which Android doesn't allow and which can crash or misbehave. I'll wrap both calls in `Handler(Looper.getMainLooper()).post` and keep the Timer and its delay, so the timing doesn't change. The promo-code sheet has the same problem and gets the same fix.

By the time the posted block runs, a second has passed. The host may have saved its state by then, and plain `dismiss()` would throw, so I'll switch to `dismissAllowingStateLoss()`. The sheet may also already be gone; the `isAdded` case probably deserves a check. A test should confirm that the listener call and the dismissal both run on the main looper after the delay.